The screen-recording service works, but its code is hard to read and easy to misread. Raw numbers stand in for well-known Android constants: an image format, an SDK level, an audio profile. Some names are misleading or meaningless, such as a width/height helper spelled "WithHeight" and locals called "bitmap1" or "time1". Nearby audio recorder classes have the same problem. I want these spots to say what they mean, with no change in recording, snapshot or audio behaviour, so that future maintainers don't have to decode magic values or guess at names.

The service builds its snapshot ImageReader with a bare format argument of 1 and 2 max images. A comment has to explain that 1 means PixelFormat.RGBA_8888 and matches the ARGB_8888 bitmap filled later. The two screen-capture intent builders branch on SDK_INT >= 34 to choose the MediaProjectionConfig overload. getSelectedAudioProfile returns a bare 1. Each of these is a magic value that a reader must look up to trust.

I want to use the named constants: PixelFormat.RGBA_8888 for the reader format, Build.VERSION_CODES.UPSIDE_DOWN_CAKE for the Android 14 check, and MediaCodecInfo.CodecProfileLevel.AACObjectMain for the audio profile. These are the values the numbers already stand for, so behaviour stays the same. For the AAC profile I still need to confirm that AACObjectMain really is 1, because if it were a different value this would quietly change the encoder configuration. Adding the PixelFormat import is the only new dependency. I'll reword the ImageReader comment so it no longer opens with "Format 1" and talks about the constant itself, keeping the four-bytes-per-pixel and latest-frame explanation.

Some names mislead. getSelectedWithHeight reads like "with height" but returns a width/height pair. I'll rename it to getSelectedWidthHeight and rename the local in the video-format setup to match. It is private, so the compiler will catch any caller I miss inside the class. The landscape swap must keep the same indexing: index 0 is width in landscape, and the pair flips to 720x1280 otherwise. bitmap1, the cropped snapshot region written out as PNG, becomes snapshotBitmap. In getSelectedProfileLevel the local is called mProfile, using the member-field prefix for a plain local. It becomes profileName, and the method returns toProfileLevel directly. That still yields null for "Default", as the existing comment notes.

Several locals exist only to be returned: the res array, the avcSupported flag in isSupported, and the mime variable in the encoder lookup AsyncTask. I'll return the expressions directly. getSelectedWidthHeight still allocates a fresh array per call, as before, so callers that might change the array see no new sharing.

The same cleanup belongs in the audio side so the recording path reads consistently. In MicRecorder, the looper captured from Looper.myLooper() is named currentThread even though it is a Looper. It is the caller's looper that CallbackDelegate posts to, so callerLooper fits better. In RecorderHandler, time1 is the presentation timestamp passed to queueInputBuffer and logged under that label, so presentationTimeUs makes the log line and the call agree. Neither rename touches the start-before-getLooper ordering or the timestamp arithmetic.

No behaviour is meant to change, so a test should pin down the existing values rather than new ones. The snapshot reader is created with RGBA_8888 and a max of 2 images. The encoder format gets 1280x720 in landscape and 720x1280 in portrait. getSelectedProfileLevel still returns null. The audio profile passed to the AAC encoder equals its previous numeric value. isSupported still returns true. On a device below Android 14 and one at 14 or above, the right createScreenCaptureIntent overload should still be chosen. A quick recording-plus-snapshot run should produce the same PNG crop as before.